When a ZipFileWriter cannot open its target, the error is only printed and the writer is left half-built, so later writes fail with an unrelated error. Opening failures should reach the caller as an I/O error, so callers can report or handle them properly.

Today the ZipFileWriter constructor wraps the call to zipFile.getOuputStream() and createOuputStream in a try/catch that only prints the stack trace. If opening fails, out stays null, and the object looks usable until add or a later write runs into a null stream, far from the real cause. I want the constructor to declare IOException and let the error through. That fits how add already throws IOException. Returning null or a flag would just push the same confusion onto callers.

Every caller that builds a ZipFileWriter now has to handle or declare IOException, so I still need to look them over. VFSUtils.copy for directories gets the same treatment: the first file that fails stops the copy and its error goes to the caller, instead of being printed. A test should pin down that pointing the writer at a path where a folder already stands throws IOException.